The task dispatchers in app.tasks work against our own TaskResult type and our own CompleteListener, SuccessListener and FailureListener interfaces. Callers already using play-services-tasks cannot hand their Task objects or OnCompleteListener, OnSuccessListener and OnFailureListener callbacks to them directly. The dispatchers should accept those standard Google types so that no adapters or parallel interfaces are needed.

CompleteDispatcher now holds a CompleteListener. In onResult it takes a TaskResult, returns early under the lock when the listener is null, and otherwise schedules a CompleteNotifier on the executor. I want to keep that exact behaviour and change only the types. The field, constructor and static getListener accessor switch to OnCompleteListener, and onResult takes a Google Task. I considered wrapping Task in our TaskResult. That keeps a second abstraction alive for no gain, and the three dispatchers share one shape, so I'm changing all of them together.

The dispatchers still need a common interface. play-services-tasks keeps its own equivalent package-private, so I'm declaring a small TaskListener in app.tasks whose onResult takes a Task. The notifiers must carry Task instead of TaskResult, and FailureNotifier's unclear K0.d_2.h call becomes Preconditions.checkNotNull. The notifier's run method and the rest of the project still need a look for remaining uses of the old types. A test should pin down three things: a null listener drops the result without touching the executor, a set listener receives the same Task through the executor, and the success and failure dispatchers still filter tasks as before.